When I change the weight unit in the figure profile, the height switches to the matching unit system on screen, but that converted height is never stored, and the same happens to weight when I change the height unit. After reopening the profile, the two values no longer agree. Both converted values should be saved. A height converted to cm should also be a whole number, not a decimal string.

In FigureProfilePresenter, the weight-update path converts the stored height when the unit system changes. It uses BodyDataUtils.cmToft for feet, or BodyDataUtils.ftToCm for centimetres, and updates height and heightUnit in memory. It then calls updateBmi and persists only the weight through profileRepository.saveWeight. The height-update path mirrors this: it converts weight with lbsToKg and friends but only calls saveHeight. So the companion value changes in memory but is never written. Also, the ft-to-cm branch calls toString directly on the ftToCm result, which is probably a double, so a decimal string gets stored. The kg branch already truncates with toInt.

I'll add a save call for the converted value inside each conversion block, using this.height with heightUnit and this.weight with weightUnit. That way it only runs when a conversion actually happened. I'll add toInt before toString in the cm branch to match the kg branch. Tests should check that switching units persists both values, each with the right unit, and that the converted cm height is an integer string.